The string table that KeywordsList decodes for its own use is empty, so the two entries it is meant to yield never get filled in. Whatever in the keywords list relies on those strings cannot work. The table needs its real contents so both entries decode properly.

Today `encoded` is an empty string and `length` is taken from an empty literal, so it is zero. The loop starts at `position` -1 with a first `chunkLength` of '\u0011' and is meant to cut length-prefixed chunks into a two-slot `strings` array. With nothing to read, it probably either ends at once, leaving both slots null, or runs past the end of the input. Either way, the members of KeywordsList that read those strings get nothing usable. The decoding logic itself looks sound, so the missing piece is the data and not the loop.

I will fill the table with its proper encoded contents and leave the loop alone. The one thing to watch is that `length` is computed from a separate literal: it must be exactly the same sequence as `encoded`, or the bound will not match the data. A test should check that both entries of `strings` come out non-null and that the code in the class that consumes them behaves as expected.